When a user sets another community as home on the switch-community screen, the tests only check that a request goes out and the "已设为首页" label moves. Nothing checks that this home actually opens the next time the app starts, which is what users care about. That outcome should be covered, and the switch-screen tests should stop duplicating it.

Right now `listsCommunitiesAndSetsAnotherAsHome` does two jobs. It checks the listing (the "已加入" header, "Lake View" in row 1, the home marker on row 0). Then it taps `row(1).tvSetHome` and asserts the stored `CommunityV2/GetHome?guid=g-1` request carries "ct-2". Finally it waits for the reloaded list to move "已设为首页" to row 1 and show "设为首页" on row 0. A separate test, `confirmingARowSwitchesTheHomePageToIt`, clicks a row's root and confirms the AlertDialog. The set-home half only pins down a request and a label. It never shows that the chosen home sticks.

I'll move the end-to-end check into `MapActtivityTest`, which will start with a stored home id and seeded community details and verify which community opens. That way it tests what the user sees at the next start. Here I'll fold the listing assertions into the confirming-a-row test and drop the set-home steps. I'll leave a comment pointing to the `MapActtivityTest` coverage. After this, the row-0/row-1 marker swap after the reload is no longer asserted anywhere I can name. I accept that because the next-start check covers the outcome that matters. The new hub test should pin down that the stored home's page is the one shown.